This file's menu code still imports the MenuItem2 row types (FooterItem, ListMenuItem, SectionHeaderItem) from an old package path. Those imports need to resolve to where MenuItem2 is actually declared, so the menu builds and renders its headers, items and footer correctly.

Right now the file imports FooterItem, ListMenuItem and SectionHeaderItem as nested types of via.driver.menu.v3.MenuItem2. The surrounding menu code is being moved over to MenuItem2: MenuAdapter becomes a ListAdapter of MenuItem2, and MenuViewModel2 builds MenuItem2.ListMenuItem entries. MenuItem2 is probably declared under via.driver.menu2, which would leave these imports unresolved. Pointing the three imports at via.driver.menu2.MenuItem2 fixes that without touching any usage in the body. I prefer this over fully qualifying each use or adding aliases, because the simple names stay as they are.

Nothing else in this file should need to change. I should still check for leftover references to the v3 path elsewhere. MenuItem2 is becoming sealed over exactly these three subtypes, so the adapter's view-type `when` stays exhaustive. A test should confirm that the module compiles. It should also check that a list mixing a header, list items and a footer maps to view types 0, 1 and 2.